The player's measurement panel shows the level meters, the spectrum and the scope for the track that is playing. It offers no way to analyse that track in depth. The library tools already compute statistics, analysis and flagged tracks across all tracks, but nothing lets a user look closely at the one track they are listening to.

The wanted outcome is a per-track "Lab" area under the meters. It has an Analyse action with visible progress and a way to cancel. When the analysis finishes, it shows the findings, any warnings, and a small waveform, or shows an error if the analysis failed.

PlayerSection currently builds a single Column. It holds two Canvas meters side by side, then the balance and level readouts, then MeterSection and showMetersLabel for the current reading's spectrum and scope blocks. The Column has fillMaxWidth and padding but cannot scroll. That was fine while its content was fixed in height. Once analysis results appear under the meters, with a title, an arbitrary number of rows and notes, and a waveform, the content can become taller than the screen. The player Column therefore needs verticalScroll with a rememberScrollState, applied before the padding so the padding scrolls with the content. I need to add the verticalScroll import.

The new content goes in its own composable, LabSection, called as the last child of that Column. It takes the controller and snap.trackId. Without a library track there is nothing to analyse, so the function returns early when trackId is null and shows nothing. I keep three pieces of state: a loading flag, a float progress, and the nullable LabResult. Each is remembered with trackId as the key. Then, when playback moves to another track, the previous track's result and any stale progress reset on their own and never show under the wrong song.

For the running path, I reuse what the codebase already appears to provide. I do not write a new coroutine pipeline. LibraryLoadAction probably has a lab form that takes the scope, the loading and progress states, the controller, the track id and the result holder. I expect it to drive the analysis task and a progress poller. Cancel goes through app.smb.LazyInit(24), which I believe maps to the native lab cancel, with the existing cancelButtonContent as the button label. The Analyse label comes from R.string.panel_analyze. I still need to confirm that this string resource exists in every locale. The section heading goes through frOrEn so it reads "Labo" or "Lab".

For rendering, the result is optional. Until one exists, the Column ends after the button. An error shows as an InfoNote, and a non-empty title shows as SecondaryText. Each row shows as "key: value" through InfoText. Notes whose level is "warning" use InfoNote so they appear in the warning colour, and all other notes use InfoText. The waveform is a 64 dp Canvas. It draws one vertical line per bucket, from waveMax down to waveMin, centred on the middle line. It uses the accent colour token and a stroke of at least one pixel. waveMin might be shorter than waveMax, so I read it with getOrElse and a default of 0f, and I skip the Canvas entirely when waveMax is empty so there is no division by zero.

The statistics page's SectionHeader comment still names the heatmap and ignored-files sections. That wording no longer matches the page, which now has overview, analysis and flagged-tracks sections, so I update the KDoc to match.

A test should cover the full path. It picks a folder of generated WAV files, waits for the scan, starts one track, and scrolls the player panel down to the Lab section. It then presses Analyse and checks that progress appears, that the title, rows and notes come up afterwards, and that a warning note is present for the zero-padded 24-bit file. It should also check that switching tracks clears the previous result.